Keyword-based broker queries ignore publications. With a "not equal" keyword criterion, an item is dropped from results when any publication's copy of it has that keyword. It should be excluded only when its own publication's copy has the keyword. Otherwise, valid results go missing across publications.

Today the single-keyword NOT_EQUAL path in KeywordCriteriaStrategy builds a NOT IN sub-query over RelatedKeyword. That sub-query selects every kw.itemId whose keywordName matches the parameter, with no filter on publication. Item ids repeat across publications, so a keyword attached to the item in one publication excludes the item in every publication. The fix is to correlate the sub-query by adding kw.publicationId equal to the outer alias's publicationId. The item is then tested against its own keywords only. I keep the NOT IN form instead of flipping to a row-level "<>" on the join. A plain inequality would pass any item that has at least one other keyword, which the comment already warns against.

The same missing correlation shows up elsewhere, so the custom-meta key and value NOT IN sub-queries get the same treatment, and so do the categorization, structure-group and taxonomy joins. A test should cover the same itemId in two publications, with the keyword only in the first. The item must appear for the second publication and be excluded for the first. A second test should confirm that equality criteria still behave as before.